The LatinIME Robolectric test boots a hand-made application stub that only sets a context and a keyboard theme factory, not the real keyboard application. The tests should run against the app's actual startup, so failures in real application initialisation show up in tests.

Right now LatinIMETest carries a nested KeyboardApp that extends MyKeyboardApplication. Its onCreate skips everything except assigning mContext and calling createKeyboardThemeFactory(), and an @Config(application = ...) on the class forces Robolectric to use it. The stub probably exists because the real onCreate did more than Robolectric could handle, likely ad setup. That hides real startup from the test. New Robolectric tests, like the AdManager test that only calls RuntimeEnvironment.getApplication(), will get whatever application the runner picks by default, probably the real one from the manifest. Keeping a stub in just one test class would leave the suite inconsistent.

So I drop the stub and the @Config, along with the now-unused Config and MyKeyboardApplication imports, and let the test start the real application. This only works if the real onCreate completes under Robolectric and still sets the context and theme factory the keyboard view needs. That still needs a look. The existing LatinIME tests should pass unchanged. The AdManager tests should pin down that the ad paths behave correctly with the real application running: a failed reward load reports false, a failed full-screen load is retried on the next schedule, and an ad-free purchase sends no request.